Several classes create their mutable state flows through an opaque helper, `x_2.b` from package `N2`, so it is unclear what these calls produce. The settings view model and the repositories and stores should create their state using the standard kotlinx.coroutines state flow API, so the code is readable and depends on the library directly.

In `SettingsViewModel`, `uiStateFlow` is built by `x_2.b(...)` around a placeholder `SettingsUiState` with default `UserPreferences` and `resetCompleted` false. `uiState` then wraps that same flow through `FlowKt.asStateFlow`, and `preferences` points at `uiState`. The helper's name says nothing, and every write goes through `uiStateFlow`, so the flow has to be a `MutableStateFlow`. I am replacing the call with `StateFlowKt.MutableStateFlow(...)`, using the same initial value. This makes the intent plain, and the imports swap `N2.x_2` for `StateFlowKt`. I am not adding a new wrapper of my own, because that would only bring back the same indirection.

The same swap has to happen in `PersistentExerciseRepository`, `UserPreferencesStore` and `WorkoutRepository`. In `WorkoutRepository`, the `initialSessions` local is later reassigned, so I give it an explicit `MutableStateFlow<Map<String, WorkoutSession>>` type rather than `var`. The other files that still use `x_2.b` need checking too. A test should check that `uiState` starts with the default preferences and `resetCompleted` false, and that a value written to `uiStateFlow` shows up through `uiState`.